After login we only want to resubscribe the user's Firebase age topic when the topic actually changes. Today the login check compares age decades and the raw sex value, not the topic. So some logins unsubscribe and resubscribe the same topic: ages 65 and 72 both map to the 61-and-over topic, ages 10 and 15 both map to the 20-and-under topic, and sex values 0 and 2 both map to the F topics. The decision should follow exactly the same band rules used for subscribing, so the two can't drift apart and topics aren't churned needlessly.

In the login success path, LoginBaseFragment reads the previous age and sex from PreferenceHelper. It calls unregisterFirebaseAgeTopic and registerFirebaseAgeTopic when `(age - 1) / 10` differs from `(lastAge - 1) / 10` or `sex != lastSex`. MainActivity's registerFirebaseAgeTopic uses different bands: 20 and under, then 21–30 up to 51–60, then 61 and over. It also uses sex 1 for M and every other value for F. A decade match always implies the same topic, so the old check never misses a real change. It does over-trigger across 1–10 versus 11–20, across decades above 60, and between non-1 sex values. Unsubscribing and resubscribing the same topic is wasted work, and because those calls are probably asynchronous, the order they finish in is worth a look.

The comment hints at one fix: tune the arithmetic to match the bands. But that duplicates the band table in a second place that would silently diverge if the bands change. I'd rather have a single source. I'll pull the topic selection in registerFirebaseAgeTopic out into a public `firebaseAgeTopic(age, sex)` on MainActivity, and have registration call it. In the fragment, I'll cast getBaseActivity() to MainActivity once and compare `firebaseAgeTopic(age, sex)` with `firebaseAgeTopic(lastAge, lastSex)`. The "same as before" log should then talk about the topic, not age and sex. While I'm in this area, `mCallBack = callBack` is assigned identically in both branches of the user-id check, so I'll hoist it above the `if`. That keeps behavior the same.

Tests should check the band edges: 20 versus 21, 30 versus 31, 60 versus 61. They should check that 61 and 90 give the same topic, that sex 0 and 2 give the F topics, and that sex 1 gives the M topics. At the login level, a change from 65 to 72 or from sex 2 to sex 0 should not resubscribe, while 20 to 21 or sex 1 to sex 2 should.